The stream view test class repeats the same activity-launch boilerplate in more than one test. The helper that opens the feed also waits for the first page, so a test that needs to check state before the page loads must build the intent and activity by hand. This leaves copies that can drift apart from how the account list really starts the feed. Tests should launch the feed the same way everywhere, and be able to inspect the view either before or after the first page arrives. Minor cleanup is also wanted: remove an unused import and state boolean assertions directly.

Right now `openFeed` builds an Intent for `FacebookStreamView` with the `socialAccount` extra from `ann()`. It sets up the activity through Robolectric, looks up `news_list`, and then waits until the adapter holds 11 items, which are ten posts plus the footer. The test `firstPageShowsTheTenNewestPostsAndTheFooter` cannot use it. It has to check that `loading` is visible and `refresh` is gone before the queued requests run, and `openFeed` would block on the wait first. So that test repeats the intent and activity setup inline and looks up the list later, after it runs the requests.

I'll split the helper in two. A `startFeed` method does only the launch and the list lookup, with a comment saying it mirrors how AccountListView starts the feed. `openFeed` becomes `startFeed` followed by the wait. The first-page test then calls `startFeed` after overriding the AsyncTask executor, so the requests still land in its queue and don't run. The later `list` lookup in that test goes away, because `startFeed` already assigns it. Looking the list up early is fine. `findViewById` returns the same ListView, and the wait reads `list.getAdapter()` each time it is checked, so an adapter set later is still seen. I could make `openFeed` take a flag that skips the wait, but two clearly named helpers read better at the call sites.

There is some unrelated tidying too. The `ListAdapter` import appears unused, so it goes. The `assertEquals(true, ...)` on the post id's `100001_` prefix becomes `assertTrue`, and that needs the static import. Every test's behaviour stays the same. The first-page test should still check that the loading indicator shows and refresh is hidden before the requests run, and that this flips once the adapter reaches 11. No other files change alongside this. So nothing changes how the activity reads its extras, and the intent here keeps matching the real launch.